If the speed-camera detector service gets a second start command while monitoring is already running, the old detector executor keeps running beside the new one. Two detectors then poll for nearby cameras and can announce alerts twice. A repeated start should replace the running detector so exactly one stays active.

On start, SpeedCamDetectorService clears mRecentDetectedPoisMyId, sets mStarted, and assigns a fresh single-thread scheduled executor to mCameraDetectorService. The detector task is scheduled with a fixed delay: first after 1 s, then every CHECKING_NEARNEST_POI_PERIOD_SEC. Nothing checks for an existing executor first. On a repeated start command the old reference is overwritten, but its scheduled task keeps running and can no longer be reached or stopped. The simplest fix is to shut the previous executor down right before creating the new one. I use shutdownNow so a scheduled run does not fire after the replacement. I could instead ignore the second start, but that would leave the detector running with stale state after the reset. On the first start the field is null, so the guard must skip it.

For the test in RadarAlertTest, after the first startCommand I read mCameraDetectorService through the reflection helper in DrawerSettingsTest. Then I issue another startCommand and assert that the first executor isShutdown. The existing assertions about the stop label and the first fix should still hold afterwards.